The EMF data-binding controls repeat the same small pieces of logic in several places. Changing a model value, whether through the editing domain's command stack or directly when there is no domain, is written out separately in the list composite and in the element selection field. The three bind-to-model helpers for text, selection controls and viewers each carry their own copy of the binding code. There are also getters nobody uses. I want this consolidated in the common base class, with no change in behaviour, so that undoable edits and bindings work the same way everywhere.

At the moment the base composite has three protected helpers: bindTextControlToModel, bindSelectControlToModel and bindSelectViewerToModel. Each one builds an observable for its widget, calls bindValue on the data binding context against observeFeature(object, featureId), registers the result through addDisposableBinding, and carries its own unchecked/rawtypes suppression. The only difference between them is where the target observable comes from: WidgetProperties.text(SWT.Modify), widgetSelection(), or ViewerProperties.singleSelection(). Separately, EMFDataBoundListComposite has a private execute(Supplier<Command>, Runnable) that runs a command on getCommandStack() when getEditingDomain() is non-null and otherwise runs the plain change. ZenlevikElementSelectionField writes the same branch out by hand in setSelection, using SetCommand.create or falling back to model.eSet.

My plan is to move execute up into the base composite as a protected method. Both subclasses already extend it and already depend on getEditingDomain and getCommandStack, so the base class is the natural place for it. The selection field's setSelection then becomes a single execute call. I keep the Supplier so the command is only created when a domain exists. SetCommand.create needs the domain, so building it eagerly would be wrong when there is none. For the bindings, I add one private bindToFeature that takes the target observable. The suppression moves onto that method, and the three protected methods reduce to one-line delegations. Their signatures stay as they are so subclasses don't break. I'm not merging the three protected methods into one with a widget-kind parameter, because the call sites read better with the current names.

Other cleanup follows. The list composite drops its private execute and the now-unused Supplier and Command imports, and the base class picks up those imports. getModelFeature in the selection field appears unused, as do getModel and getMasterList together with the model field in EMFDataBoundMasterDetailsPart. I still need to confirm across the project that nothing calls them before I delete them. setModel keeps forwarding to masterList.

Tests should pin down that a selection change with an editing domain goes through the command stack and can be undone, and that without a domain the feature is set directly. They should also check that text, control-selection and viewer-selection bindings still update the model both ways and are disposed along with the composite.